The handlePay method in FlutterBridge is hard to read. It copies its input into a throwaway local named `s`, and it calls its callback parameter `emptyCallback`, which wrongly suggests the callback only matters when nothing is paid. Clean this up without changing behaviour.

Right now handlePay receives paramsData and immediately copies it into a local called `s`. Every later use goes through `s`: the log line, the isEmpty check and the Gson parse into PayParamResult. The callback is named `emptyCallback`, but the method stores it in ZZApplication's loginCallback before the empty check. So it is replaced on every call, and the name misleads readers. I will use paramsData directly, drop `s`, and rename the parameter to `callback`. I will also update the inline comment about the SimpleJSCallback cast to use the new name.

This is purely a rename and cleanup. The cast to SimpleJSCallback stays. The early return on empty input stays, and so does the ordering in which the callback is assigned before that return. The doc comment already describes that ordering correctly. A parameter rename in Java does not affect callers, so nothing else has to change. Any existing test of handlePay, for example one checking that loginCallback is set even when paramsData is empty, should pass unchanged.